The lambdas in this handler and many others across the codebase return a unit value through the unclear alias `n5.j.a`. They should return `kotlin.Unit.INSTANCE` directly, so readers can see at once that these functions return nothing meaningful and the code matches the standard Kotlin runtime.

`ScaledDeltaHandler` dispatches on a kind in three branches. The first places the child at x 0, shifted up by the scope's conversion of `amount`. The second updates `state.e` and passes the delta to the handler. The default branch adds the delta to `consumed.d`. Each branch ends by returning `n5.j.a`, and that name says nothing about what it is. Its role as the unit return value has to be inferred from context. I'll replace those returns with `kotlin.Unit.INSTANCE`. I won't add a local alias or helper, because the explicit singleton is the clearest form and needs no extra declaration.

The same pattern appears in many other classes. Some return the alias directly, and some hold it in a local `unit` variable typed `n5.j`. In the second case the variable's declared type becomes `kotlin.Unit` as well. This should be purely a naming change, as long as `n5.j.a` really is the Unit singleton. I should still check that nothing compares against or type-checks the old class. A test only needs to confirm that each branch still returns the Unit instance and that the side effects on `state.e`, `consumed.d` and the placement are unchanged.